The sub-tabbed pane base class has no record of whether its sub-tabs were ever built or whether the pane is on screen. Its only check is a tab count of zero. Subclasses, and new sub-tab panes for cards and bridges, need a reliable built-once flag and an is-showing state that is cleared when the user leaves the page.

Today enteringPage in AbstractSubTabbedPane calls createSubTabs whenever subTabs.getTabCount() is zero and then calls subTabs.setShowing(true). There is no lasting record of initialization. If a subclass builds no tabs, or later removes them all, every entry tries to build them again. Nothing on the pane itself tracks visibility either. The class also has no leavingPage of its own, so nothing clears any showing state when the user moves away.

I'll add a protected _inited flag, set once after the first pass, and keep the existing tab-count check inside that pass so that a subclass which pre-populates tabs is not duplicated. I'll also add a protected showing flag, set in enteringPage and cleared in a new leavingPage override that then delegates to super.leavingPage. Whether subTabs.setShowing(false) happens on leave probably depends on the parent; I'll leave that alone for now. A test should check that createSubTabs runs exactly once across repeated enter and leave cycles, even when it adds no tabs. It should also check that showing follows enter and leave.